Several fragments, including the news list, wrap their EasyHttp request chains in explicit casts to GetRequest or PostRequest before calling request. This adds noise and an import that exists only for the cast. The calls should read as plain fluent chains and behave as before.

In NewsListFragment, the news query builds an api object, then does EasyHttp.get(this).api(api). It casts that result to GetRequest and then calls request with an OnHttpListener<HttpBaseBean>. The same cast pattern appears in AIChatFragment, PrivateLetterFragment, MallCarsFragment (including a PostRequest cast) and CommunityFragment. The chain methods probably already return the concrete request type, so the cast does nothing. It only makes the code hard to read and keeps GetRequest imported for no other purpose.

I will drop the cast and the extra parentheses so request hangs directly off the chain, and remove the unused GetRequest and PostRequest imports. The chain keeps its calls, including delay and tag where they are present. No behaviour changes. I still need to check that the project compiles with the EasyHttp version in use, since the cast would be needed if a method returned a base type. A compile check and a quick load of each affected list cover this.